Null-parameter guards in this code call an unclear helper, x9.k_2.f(value, "name"), and equality checks elsewhere use x9.k_2.b. A reader cannot tell what these calls do without looking them up. I want these guards to go through the standard Kotlin null-check intrinsic, and the equality checks in related files to go through the standard equality intrinsic, so their meaning is clear on sight. Behaviour must not change: the same parameter names are checked, and the recomposition logic stays as it is.

Each composable lambda in this class first casts its arguments to a modifier or a FlowRow scope, a composer and an int of changed bits. It then calls x9.k_2.f on the first argument with its parameter name, such as "modifier" or "$this$FlowRow". That call is a null check, and its name says nothing about that. Other files use x9.k_2.b where they compare composer.P() with a composition key, and that call is an equality test. The goal is to spell both out as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same edit goes into the related files: PhotoGalleryRow, ChatActionContent, AlertSettingsLambda, UploadQuota, RendererSinkDisposable and probably more.

I could add a local alias or comments to explain x9.k_2. Calling the standard intrinsics by their fully qualified names is better because the meaning is then plain with no extra indirection. Full qualification also avoids adding an import to every file. Before swapping them I still need to confirm that x9.k_2.f and x9.k_2.b really match checkNotNullParameter and areEqual. That means the same exception type and message on null, and null-tolerant equals semantics. If they differ, a caller that relies on the current message could change behaviour.

The parameter-name strings must stay exactly as they are, including the "$this$" prefixes, since they appear in failure messages. The changed-bit handling in each lambda, such as (changed & 6) and composer.S(...), stays the same. A test should confirm that passing null for modifier still throws, and that the message names "modifier". Compose tests should confirm the composite key hash is still written only when S is set or the stored value differs.